DevSyncControlActivity crashes if the user presses back, or the activity is torn down, before its presenter has been set up. Back should still close the page in that case, and destruction should finish cleanly without a NullPointerException.

Right now onBackPressed hands control to presenter.onBackPressed() and never calls super. Back navigation therefore happens only if the presenter closes the page through closePage. onDestroy calls presenter.onDestroy() and then super.onDestroy(). Both calls assume presenter is non-null. Probably the presenter is created later in setup, or creation can fail or be skipped. If the activity is destroyed or backed out of before that point, each method throws, and onDestroy never reaches super.onDestroy().

I'll guard both call sites instead of always building a presenter up front. Where it is created still needs a look, and a stub presenter would hide the real state. When presenter is null, onBackPressed falls back to super.onBackPressed() so the user isn't stuck. With a presenter, the existing behaviour stays unchanged. onDestroy skips the release when there is no presenter and still calls super. The AppMethodBeat markers stay paired in both methods. A test should press back and destroy the activity with no presenter, and confirm it finishes without a crash. It should also confirm that with a presenter, back still goes only through the presenter.